In FriendInfoManager.removeFriend, the userID parameter is copied into a local variable named id, which serves no purpose and makes the method harder to read. Use the parameter directly so the log message and the removal pattern clearly refer to the caller's ID. Behaviour should not change.

At present removeFriend returns early if userID is empty. Otherwise it reads SP_FRIENDS_ID_LIST and assigns userID to a local called id. It then uses id both in the "remove friend:" log line and in the quoted pattern passed to replaceAll. That pattern removes only whole entries bounded by the start of the string or SP_SPLITTER, and by SP_SPLITTER or the end. The alias adds nothing. The parameter is never reassigned, so the extra name only makes a reader wonder whether the two values can differ.

I will delete the local and pass userID directly to the log call and to Pattern.quote. I am leaving the regex, the leading-splitter trimming and the existing comment as they are, because this is a readability cleanup only. The other edits made alongside it, which remove redundant findViewById casts in the fragments, are the same kind of tidy-up. Any existing test of removeFriend should pass unchanged. It is worth checking that removing "ab" still leaves "abc" in the list.